The ticket detail interactor's method parameters have names that do not say what callers actually pass: `foo`, `isLast`, `tipo`, `category`, `rango`, `modo`, and a page trio called `pageIndex`/`pageSize`/`total`. Some even contradict what the values are, such as a ticket GUID called `category` or a level id called `modo`. Anyone tracing a request has to work out each value's meaning from the call sites. Please give these parameters names that match the values they carry. Request payloads, storage keys and view callbacks must stay exactly as they are.

Every method I'm touching in the interactor is a thin pass-through. Except `loadTicketLocal`, which reads a stored value by key instead, it gets the user session, builds a JSON body through `JsonBodyBuilder` with the session id plus its own parameters in order, optionally starts the loading indicator, and hands the body off. `onActionResult` forwards its three arguments to `view.onFormFieldsLoaded` and then calls `finishLoading`. So the only problem is how readable the parameter names are. The values themselves are already handled correctly.

The names mislead in concrete ways. `requestAction` takes `l`, `foo`, `time`, `isAttach` and `isLast`, but these are a category id, the action, a send type, a mode and a flag that decides whether the form opens. `requestByType` calls its int `tipo` and its comment talks about a "numeric type", but the value is a user info id and the string is a ticket GUID. In `requestFilteredList`, `requestLevels`, `requestCategory` and `requestDocumentDownload`, strings that are really ticket GUIDs or comments are named `text`, `type`, `category` or `name`. `loadTicketLocal` already has a comment admitting that `modo` is the level id. The two ticket-page methods name their middle arguments `pageIndex`, `pageSize` and `total`, but they carry an action, a text and a user id. I'll use `action`/`openForm`, `userInfoId`/`ticketGuid`, `ticketGuid`/`comment`/`levelId`/`selectedLevelId`, `categoryId`/`sendType`/`mode`, `levelId`, and `action`/`text`/`userId`. I'll also fix the two comments so they no longer repeat the old meaning.

I'm keeping this a pure rename. I could bundle the page arguments into a small parameter object, or reorder arguments into a more natural sequence. Either one would change the interface contract and the positional mapping into `JsonBodyBuilder`, which risks silently changing the wire payload. Renames can't do that, as long as each argument keeps its position. For the same reason I'm leaving the surrounding code alone: the `String.valueOf` conversion, the literal `0` in the document download body, the `Uri.parse(doc.getUrl())` call, the silent check in `requestCategory`, and the `StringDecoder` loading labels.

The main hazard is a copy mistake where a renamed variable ends up in the wrong slot. That matters most in `requestFilteredList`, `requestAction` and the two page methods, which take several arguments of the same type. `requestTicketsPage` and `requestTicketsByOrder` build the same payload and must be renamed the same way, or they will drift apart. Java parameter names don't take part in overriding, so the `@Override` annotations still hold either way.

Outside this class, the interface that declares these methods should get the same names so readers see one consistent vocabulary. The `JsonBodyBuilder` methods probably deserve matching names too. The view's `onFormFieldsLoaded` and `AlertsController.execute` signatures may still say `foo`/`isLast` and need a look. I also want to check the callers in the presenter or activity to confirm they really pass what the new names claim, such as a ticket GUID into `requestCategory` and a level id into `loadTicketLocal`. Otherwise the rename just moves the confusion somewhere else.

Tests should pin down that nothing observable changes. For fixed inputs, each request method should produce the same JSON body as before, with each argument in its original position. `requestByType` with 3 should still send "3". `loadTicketLocal` should read the key built by `composeTicketLevelKey` from the user id, tguid and level id. `onActionResult` should forward action and openForm unchanged and then call `finishLoading`. `requestCategory` in silent mode should not start the loading indicator.